The video call screen crashes whenever Agora's native library can't load, such as under Robolectric in JVM tests. Creating the remote video view throws, so the call flow can't be exercised off a device. The screen should still build its remote view in that case, and the failure should be logged.

VideoCallFragment builds its remote view lazily with RtcEngine.CreateRendererView(context). That static call goes into Agora's native code. On a JVM test runner the library can't load, so the call throws (probably an UnsatisfiedLinkError, not an Exception) or hands back null. Either way the fragment fails as soon as setupRemoteVideo touches remoteView. The engine in those tests is device-free and only needs some SurfaceView to render into.

I'll put a static helper on RtcEngineHolder. It tries CreateRendererView and returns the result when it isn't null. It catches Throwable, because linkage errors aren't Exceptions, and logs under RTCLOG. In every other case it returns a plain SurfaceView. The helper lives on the holder rather than inline in the fragment so that other callers creating renderer views can share it. The fragment's lazy property then calls RtcEngineHolder.createRendererView. A Robolectric test of the call flow should pin down that the video call screen builds and attaches a remote view without crashing.